The channel sorting settings screen misbehaves. Its observers stay alive after the fragment goes away, so reopening the screen stacks up duplicate callbacks. Saving a new order also reads the wrong positions or crashes. The observers should follow the fragment's life, and saving should keep the order the user dragged.

Right now onCreate registers both observers, isSortChanged and channels, with activity!! as the lifecycle owner, and a comment says so on purpose. Because the view model also comes from the activity, those registrations outlive the fragment. Each time the fragment is created again, another pair of observers is added, and the old ones still point at a dead fragment and its views. Using `this` as the owner ties them to the fragment, so they are dropped when it is destroyed. It is probably worth checking whether viewLifecycleOwner would be better, since the callbacks likely touch views, but registration happens in onCreate, before the view exists, so I keep it there and use the fragment itself.

The save loop has a separate bug. It iterates `for (dragIndex in dragIndexOld)`, which walks the values in cursorPositions and then uses each value as an index into the same list. That scrambles the order or throws out of bounds. It has to iterate dragIndexOld.indices instead. A test should check that a permuted cursorPositions produces domains in the dragged order, and that re-creating the fragment leaves only one active observer of each kind.